Two screens crash when the server actually succeeds. A pricing load that comes back as a fee review, and a student overview that loads successfully, both throw a NullPointerException. They should instead hand the result to the UI state like the other outcomes do, so users see the loaded data.

Right now, in the pricing coroutine, a `PricingFeeReview` outcome hits an unconditional `throw NullPointerException()` before the `when` that maps the other results. The overview branch does the same for `OverviewLoaded`. So the two success paths are exactly the ones that blow up, while errors, unauthorized and unavailable all get handled. I'll treat each success like its neighbours. I'll call `state.updateState(null, outcome)` and then return the same completion value that path already uses: `Done.INSTANCE` in one, `done` in the other. I'm passing the outcome straight through rather than wrapping it in a new state type, because the overview receiver can match on `OverviewLoaded` directly.

That receiver needs a matching arm in its `when`. Without one, the loaded result would fall through with no UI update. The learning-note options path has a related gap. An empty-but-verified response currently becomes an error, so it should yield a new loaded result carrying the body, and that needs a data class next to the other learning-note outcomes. A null outcome still falls to the generic load error. Tests should pin down that neither success path throws, and that the resulting state reflects the loaded result.